The notification token repository provider still depends on the old `InstanceFactory` and `NullChecks` helpers, while the neighbouring providers now use `ClassNameProvider` and `ClassNameDecoder`. It should follow the same convention and resolve `NotificationRepositoryModule` from `app.loyalty.providers`, so the provider set builds together.

Today `NotificationTokenRepositoryFactory` implements `di.InstanceFactory`. Its static `provideNotificationTokenRepository` passes the module's `provideNotificationRepository(notificationApi)` result through `NullChecks.checkNotNull`, and it refers to `NotificationRepositoryModule` without importing it. The sibling factories for the API and the use cases are moving to `ClassNameProvider`, to `checks.ClassNameDecoder.decode`, and to modules under `app.loyalty.providers`. Leaving this one on the old types would split the convention and probably break the build once those helpers go.

I keep the method's name, parameters and return type, so callers don't change. I only swap the interface, the module import and the wrapping call. `ClassNameProvider` has no import here, so I still need to check that it resolves in `providers`. The comment still says `checkNotNull` rejects null. Whether `decode` keeps that rejection needs a look, and the comment should be updated to match. A test should confirm that the module's repository comes back unchanged, and should pin down what happens when the module returns null.